In the usage energy time-comparison screen, two things go wrong. Redrawing the chart before both data series have loaded can crash. Picking a location adds to the previous choices instead of replacing them, so the picker reopens with stale entries shown as selected. Both should behave correctly.

refreshChart reads compareValues and standValues to decide the unit and draw both series. It is driven by the legend checkboxes and by the request chain. If either list is still null, for example when the user toggles a legend before the responses arrive, the redraw dereferences null. I'm adding an early return when either list is null rather than defaulting them to empty lists. That way no half-empty chart gets drawn and the unit flag stays untouched until real data exists. Because the data still arrives later and the chain redraws then, nothing is lost.

For the location path, the single selected DataBean is appended to checkedLocations. The comment there even notes it is added without clearing, yet that list is handed back to the picker as the current selection. So each pick accumulates. Clearing the list right before adding makes it reflect only the latest choice, matching locationIds and the displayed name. A test should toggle the legend with null data and confirm nothing is thrown. It should also pick two locations in a row and check that the list holds only the second.